The PreferenceStore factory in app.assets is written against the opaque types fa.c_2 and pd.a_2, and that makes its contract hard to read and maintain. It should be expressed in terms of the standard injection factory and provider types, as the neighbouring factories are. Its behaviour should stay the same.

Today ContextServiceFactory implements c_2<PreferenceStore> and keeps an a_2<Context>. Its get builds a fresh PreferenceStore from the context on every call, and a static of method wraps the constructor. The names c_2 and a_2 say nothing about their role. The sibling factories in this package, ContextBoundFactory and SdkContextFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class should follow them. Otherwise it stands out as the odd one.

I am doing only a type substitution. I swap the imports, change the implemented interface, and retype the field, the constructor parameter and the parameter of of. The body of get stays as it is, so the class still does not cache and callers still have to hold one instance for shared state. Anything that constructs it with an a_2 will probably need a look, since it has to pass a Provider now. A test should check that of returns a working factory and that two get calls give distinct PreferenceStore instances.